After a new API package is added through the API list, the class combo box in the code panel's package/class picker stops being editable, so users can no longer type a class name. That combo should stay editable after every repopulation, so classes can still be typed in.

In ApiListTest, the add() step registers package "e" with class "F". The package combo then reads "a.b", "e", and the class combo reads "Old", "C", "D". The class combo in codePanel.I.packClass is probably rebuilt or reset on these paths, by swapping its model or re-creating it, and that drops its editable flag. The companion test in CardTextTest checks the same thing after a typed package leaves the class list empty and a java.lang class is then picked. It also checks that the font size stays at 14, so the combo's setup probably gets lost in more than one place.

The fix I prefer is to keep the settings on the single combo instance wherever its items are replaced, rather than patching each caller, but I still need to check how PackList refills the klass combo. Here the test only has to pin down that the class combo is still editable after the API is added, checked right after the item assertions.